In the correction exam list, tapping a question's body does nothing; only the delete action on the right responds. Users should be able to tap an entry to open that question in answer-viewing mode, as the wrong-question list does.

Right now the child-click handler in CorrectionExamFragment only reacts to R.id.right, which asks for confirmation before deleting. Yet detailLiveData is already observed and opens ExamTestActivity in SEE_ANSWER mode, so the display path exists but nothing triggers it from a tap. I'll add an R.id.content branch that calls mViewModel.userMyItemView with bean.stid and "0", the same call the wrong-question screen makes. I don't know exactly what the "0" argument means, so I'll copy it as it is. I still need to check that R.id.content is registered as a child click view on this adapter. If it isn't, the new branch never fires.

ExamTestActivity.actionStart's named parameters are also being renamed across callers. testEnum becomes examTest, and isRecord becomes showBottomView. The observer here has to switch to the new names but still pass false, so there is still no bottom view. A test should check three things. Tapping the content makes one request with that item's stid. The opened screen is SEE_ANSWER without a bottom view. Tapping right still only deletes after confirmation.